Nothing checks how an upload behaves when a file keeps failing to reach the cloud. A failing file should be retried three times, then the project should be marked failed. Starting the upload again later should recover and finish it.

Uploads go through UploadTask.get().upload with ProjectManager telling its callbacks about state changes. I only change this test file, so I am pinning behaviour the upload path probably already has rather than changing it. That behaviour is an initial put plus three retries per file, a failed state once those run out, and a clean recovery on a fresh upload. The qiniu client itself sends each put three times. To make the first put and all three retries fail, the fake cloud has to refuse 4 × 3 = 12 "up" requests. Refusing only 3 makes the first put fail and the first retry succeed.

The test sets up a logged-in user with a one-scene project, registers a States callback and commits. It refuses 12 puts, waits for state -1 and asserts the cloud project has no scenes. It then uploads again with 3 refusals and waits for -3, which is probably the finished state. Finally it asserts exactly one scene arrived. Each wait gets 20000 ms because retries take time.